The activities cast every findViewById result, for example (TextView) or (ImageButton), even though the compile SDK already infers the view type from the field it is assigned to. These casts are noise, and they trigger redundant-cast lint warnings. Remove them across the app without changing behaviour.

In AddPaperActivity.onCreate, each view lookup is wrapped in an explicit cast: terminalName and terminalAddr to TextView, addLow, addUp and btn_back to ImageButton, reset to Button, and add_page_count to EditText. With the generic findViewById, which returns T extends View, the compiler infers the type from the declared field. So the casts are redundant and only add clutter. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout id maps to a different widget.

This needs the same sweep in NewPwdActivity, RegistActivity, EditPersonalInfoActivity, FindGoodsActivity and ChatActivity. That includes the view.findViewById calls inside adapters and holders, and custom types like WithDelEditText and CircleImg. Assigning to a local with a declared type, such as ImageView view1, also works. The build config probably needs a check that compileSdk is recent enough for the generic signature. There is nothing new to test beyond making sure the app compiles and the screens still inflate.